The blur AsyncTasks in the now-playing screen and the quick controls each split their work in two. doInBackground and onPostExecute only forward to separate helper methods that hold the real code. The extra hop makes the tasks harder to read. Each task's work should sit directly in its AsyncTask callbacks, with blur and display behaviour unchanged.

In NowPlaying7Fragment's blur task, doInBackground just returns blurBitmap(params), and onPostExecute just calls showBlurred(result). The real work sits in those two helpers. blurBitmap checks getActivity() and builds the drawable. showBlurred checks that both the activity and the drawable are non-null before it swaps the background, and otherwise leaves the current background as it is. QuickControlsFragment uses the same pattern with blurBitmap and showBlurredArt. I will fold each helper's body into the override it serves, keep the parameter names the helpers already use (bms or bitmaps, blurred), and drop the forwarding methods.

Both helpers are protected, so a subclass or other caller could reach them. That needs a quick search before I remove them. The null guards move across unchanged, so a missing activity or a null drawable still does nothing. A test should check that a null result, or a detached fragment, leaves the existing image untouched in both fragments, and that a real blur result is still applied.